Screens reach the application's shared services through several differently named accessors on the application class. The live TV fragment and the PVR schedule screen use one name, the companion presenter another, and the guide controller a third. That makes the code harder to read, review and refactor, and it invites drift where screens could end up with different service instances. Every screen should reach the channel, passport, cast, report, EPG, stream, PVR and related services through one accessor, with no change in playback, casting, reporting or saved-choice behaviour.

Today the live TV fragment goes through `((SFRTvApplication) app).getServices()` for everything: the channel service when it decides whether an error is retryable, the report service for page views, the passport service for restoring and saving the last channel and thematic, the cast service for choosing the player source and for volume, the player mode store, and the user settings for the restart button. The companion presenter does the same through `getTvServices()`, and the guide controller through `getServiceProvider()`. These are three names for what is probably one container, and nothing in the call sites explains the split.

The fix is a mechanical rename at each call site to `getPlaybackQueue()`, so all screens share one accessor. The name reads oddly for a general service container that also hands out report, passport and PVR services. But it is the name the other screens are being moved to, and consistency across the codebase matters more here than the label. I don't want to add a fourth name or wrap the calls in helpers inside the fragment. That would only spread the inconsistency further. Cleaner helpers can come later, once there is a single entry point.

Behaviour must not change. The downstream method on each service stays the same. The fragment still calls `getAvailability`, `findChannel`, `findAvailable`, `isCasting`, `getCastChannel`, `saveChannel`, `saveThematic`, `getItem` and `isRestartEnabled`. The report calls keep `send` here, while the PVR controller keeps `sendReport` and the guide controller keeps routing its report through `getConfigService()`. I'm not unifying those now, because that is a separate API question. `getVolumeControl` still returns `getDeviceHelper()` or `getSettingsHelper()` straight from the application, and those calls stay as they are.

One edge case needs a look: the `sessionHelper` field is set in a field initializer, so the new accessor is called during construction. It must be usable that early, just like the old one, and must return the same cast service instance that the rest of the fragment sees through `isCasting`. Otherwise casting state could diverge between the field and the inline calls. The same applies to the PVR controller's constructor, which grabs the EPG service as its channels repository. The exception path in `findChannel`, where a `ServiceException` means "no channel", must keep working through the new accessor.

Other files need the same treatment. The companion presenter, the PVR schedule controller and the guide controller are being converted. Further screens probably still use one of the old names, so I'll search for `getServices()`, `getTvServices()` and `getServiceProvider()` across the project. Whether the old accessors are removed or kept as delegating aliases depends on whether anything outside these screens still calls them; that still needs checking.

For tests, I want to pin down that the new accessor returns the same container the old names did, so the rename cannot swap instances. A fragment-level test should confirm that the channel restored from the passport at startup matches the one saved in `onStreamReady`. It should also confirm that the cast branch of `updatePlayerSource` is still taken when casting, and that an `IN_OPTION` channel makes the error non-retryable. Beyond that, a clean compile with none of the three old accessor names left in the converted screens is the main guarantee.